In MainActivity, a network failure during a list load leaves the screen stuck. The user gets a toast, but the pull or load-more spinner never stops, and no further load is possible. A failed request should end the pull and let the user pull again to retry.

Today getData returns early while isLoading is true. The flag is cleared only in initDataUi or by onRefresh. The failed(IOException) callback shows a toast through BaseTool.runOnUiToast and does nothing else. So after a network error isLoading stays set, every load-more returns at once, and the refresh layout keeps spinning. I'll clear isLoading in failed and call refreshLayout.finishRefresh(false) and finishLoadMore(false). That ends whichever pull was in progress and marks it unsuccessful, so the user can pull again.

Because failed likely runs on a network thread, I'll post this work with runOnUiThread. Touching the layout off the main thread is not allowed. Keeping the flag write in the same block keeps ordering simple.

The non-200 and code-not-1 paths still leave the flag set, and the doc comment must say so rather than overclaim. The sibling activities (FMActivity, MyFMActivity, MyMusicActivity) get the same flag reset on failure. A test should point the API at an unreachable address, wait for the toast, then restore the server, pull to refresh, and check that the list fills.